Navigation calls across the app go through several ad-hoc helper wrappers and per-screen direction holders, each with its own naming. In the communication-channel click listener, the "go to team profile" step should use the standard navigation library directly, matching the other screens being migrated.

Today, when the update-communication-channel branch runs, the listener tracks "team_action_update_communication_channel", gets the NavController for the fragment, and then calls DirectionsKt.navigate with AppDirections.actions and R.id.goTeamProfile. That routes a plain action id through a project-specific wrapper and an actions holder. Other screens are moving the same kind of id-only navigation to new ActionOnlyNavDirections(id) passed straight to NavController.navigate, for example goProfile in MembershipFragment and goCampaignTransaction in NavigateToTransactionAction. So I do the same here and drop the imports of DirectionsKt and AppDirections.

The goTeamProfile action carries no arguments, so action-only directions should be an exact fit. Tracking and the controller lookup stay as they are. I leave the else branch alone, including the shared event name its comment warns about. I still need to check whether anything else uses DirectionsKt before it can go. A test should confirm that clicking the update path navigates with action id goTeamProfile and an empty argument bundle.